Our UI code builds nodes by repeating the same short sequences of composer calls at many call sites. One sequence sets a composite key hash on the node and then runs a hook. Another sets a modifier, opens a replace group and walks a list of items. Two more end a group or node, or open a group, and then lay out a spacer of a given size. Each copy is written out inline, which bloats the callers and lets the order of calls drift between copies. I want these steps to live in one shared place in the helpers class, callable from the UI code, so every call site runs the same sequence in the same order.

Today this abstract helpers class holds small static utilities such as `withSuffix`, which just joins a value and a suffix. It has nothing for node building. So every UI call site that needs "set the key hash, then run a hook" or "end, then add a spacer" spells out the composer calls itself. I want to move those sequences here as static methods that take plain `Object` parameters, so callers in other files can reach them without knowing the concrete composer types.

There are four core operations. The first sets the key hash and runs a hook. It should go straight to `NodeUpdates.setThenHook(hash, composer, setter, sameComposer, hook)`, which keeps the real logic in `NodeUpdates`. The second sets the modifier through `NodeUpdates.set(composer, setter, modifier)`, calls `startReplaceGroup(key)` on the composer cast to `ComposerHandle`, and returns the items' iterator. The third calls `end(isNode)` and then lays out a spacer. The fourth calls `startReplaceGroup(key)` and then lays out a spacer. The spacer goes into one private method that calls `UiContent.layout` with `LayoutElement.on` on the modifier, the tag "spacer" and the size. The modifier is cast to `zw4` there. That type name is unclear, but it is what `LayoutElement.on` appears to expect, and I still need to check that signature.

Call sites refer to these steps under several names. Some are descriptive, like `updateCompositeKey` or `endGroupWithSpacer`. Others are terse, like `u` and `x`, and what they mean is unclear. Rather than rewriting every caller to one name, I will add one entry point per name. Each one delegates to `NodeUpdates.setThenHook` or to the matching core helper, so there is still only one implementation of each sequence. Callers could call `NodeUpdates` directly instead, but that would leave the multi-call sequences inline, and removing them is the point of this work.

The ordering has to be exact. The modifier is set before the group starts. `end` runs before the spacer is laid out, and `startReplaceGroup` runs before it too. The iterator helper leaves the group open, so the caller probably still has to end it after emitting the items. The spacer is laid out on `sameComposer`, not on `composer`. These are probably the same object passed twice, but I will keep them as separate parameters. The casts to `ComposerHandle` and `zw4` will throw at runtime if a caller passes the wrong type. `Iterator` and `List` stay raw, so the items are untyped.

Beyond this file, the callers in other files have to switch to these helpers. `NodeUpdates.setThenHook`, `NodeUpdates.set`, `ComposerHandle.startReplaceGroup` and `end`, `UiContent.layout` and `LayoutElement.on` must all exist with these argument orders, and I still need to confirm each of them, especially the parameter order of `setThenHook`.

Tests should use a recording fake composer. For each core helper, they should pin down the order of calls: set before group, end before spacer, group before spacer. They should check that the iterator yields the list's items in order and that the spacer gets the given size and modifier. They should also check that every alias records the same calls as its core helper.